In the circle recommend list, when a load-more request fails, either with no network or with a network error, the next load-more skips a page. The list should retry the same page after a failed load, so that no content is silently lost.

The handler that switches on requestType finishes the refresh and load-more states, then shows the refresh_footer view. It does this in case 2 (no network) and case 3 (network available but the request failed). What it never does is undo the page counter. The load-more path probably increments pageNo before firing the request. After a failure, pageNo stays advanced, and the next pull requests the following page, so one page is never shown. I still need to check where the increment happens to confirm this.

The smallest fix is to decrement pageNo in both failure branches. I guard it with pageNo > 1 so that a failed first load or refresh cannot drive the counter to zero or below. A cleaner design would increment only on success, but that means touching the request path too, so I'm keeping this local. A test should fail a load-more on page N and assert that the retry requests page N again, and that a failure on page 1 leaves pageNo at 1.